Two bugs affect project data stored in the HDF file. First, the dataset-enabled check always reports a project as disabled or enabled wrongly, because it looks at the wrong attribute. Second, loading a project's display units fails, because the code reads the whole HDF file as if it were a properties XML document. Both should read the correct stored values so that enabled state and unit settings come back as they were saved.

Both overloads of getDataSetEnabled, the one taking a path and the one taking an open H5File, read the "uid" attribute of the project group and compare its first element to "true". A uid is never "true", so the check is effectively always false. The flag is stored under "dataset.enabled", so both overloads should read that attribute name. The null check and the comparison on attribute[0] can stay as they are. I still need to check that the write side really uses "dataset.enabled".

In the units-loading method, unitProps.loadFromXML gets a BufferedInputStream opened directly on Hdf_FilePath. That hands the raw HDF binary to the XML parser, so it can only fail. The units XML sits in a string dataset at /<projectName>/Project_Settings/Project_Units/display_units. PrinonexHDF_FileIO2.getDatasetasString reads that dataset, and I wrap the result in a ByteArrayInputStream, keeping bi a BufferedInputStream so the existing close logic still works. If the dataset is missing and the string comes back null, I pass an empty string. loadFromXML will then still throw on empty input, and the existing handler deals with it instead of a NullPointerException. getBytes() uses the platform charset, which is probably fine for ASCII unit names. A test should save a project with dataset.enabled set to "true" and with known display units, then check that getDataSetEnabled returns true, that the unit properties round-trip, and that a project without the display_units dataset fails the normal way.